ProfileItemContent refers to Compose types by short, unclear names: the composer, modifier and composable-lambda types. That makes the class hard to read and hard to link with the rest of the Compose code. It should use the real Compose type names, matching the other composable wrappers being cleaned up.

ProfileItemContent is a Function2 that holds a modifier and a content lambda, and its invoke recomposes a profile container with them. Per its doc comment, invoke always passes the fixed value 49 and the flags constructor argument is not stored. The imports use unclear names: f1.Composer, u1.Modifier and n1.i_2 for the content lambda. Sibling wrappers such as SixFlagContentLambda, SwitchLambda and ToolbarLambda are being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. This class should follow the same mapping so the types match at call sites.

I'll swap the three imports and retype the content field and the constructor parameter to ComposableLambda. The behaviour stays as it is. The constructor still ignores flags, and j3_2 stays because it is not part of this renaming. Callers that build ProfileItemContent with the old lambda type probably need the same retyping, so I still need to check them. A compile check across those callers is the main test. Beyond that, a test should confirm that invoke still recomposes the same container with the stored modifier and content.